The user profile's "password is set" flag ("true" when the user has a password) is dropped when the profile goes through fastjson, so the app loses whether a password exists. The flag should survive JSON conversion under its own name, setPasswd, so screens that depend on it behave correctly.

MUserInfo keeps setPasswd as a String holding "true" when the user has a password, and exposes it through isSetPasswd(). fastjson only treats an is-prefixed getter as a property accessor when it returns a boolean. Since this one returns a String, fastjson ignores it, and the setPasswd value never reaches or comes back from the JSON. That is probably why the flag is lost.

I could rename the getter to getSetPasswd, or switch the field to a boolean. Either one would touch every caller and could break the Parcelable code or the reply format. Instead I'll put @JSONField(name = "setPasswd") on the existing getter. That names the property explicitly and leaves the method and the field type unchanged. I'll also update the Javadoc to explain why the annotation is there, so nobody removes it later.

The matching setter and the other callers still need a look. A test should serialize an MUserInfo with setPasswd set to "true" and check that the JSON has setPasswd:"true". It should also read that JSON back and confirm isSetPasswd() returns "true".